Two static helpers in SearchFragment, hasNonChinese and format, take a String parameter with an unclear name. One is called `sb`, as if it were a StringBuilder, and the other is `exprim`, which is hard to make sense of. Give both a plain, consistent name so readers don't misread what they take. The behaviour of both helpers must stay exactly the same.

hasNonChinese walks its argument one UTF-16 unit at a time. It tests each unit against the range \u4E00–\u9FA5 and returns true if any unit falls outside that range. format compiles a character-class regex and replaces every match with an empty string. Neither method's logic is the issue. The issue is that the parameter names mislead. `sb` reads as a StringBuilder when the type is String, and `exprim` carries no clear meaning. Calling both `str` makes the two helpers consistent and matches the declared type.

This is a pure rename of local parameters. Java callers pass arguments by position, so no call site needs to change, and the signatures, return types and regex stay as they are. I'll change every use inside each body: the loop bound and charAt in hasNonChinese, and the pattern.matcher call in format. I'm keeping the rename tight rather than also touching the regex, which has its oddities, because that would change behaviour. Existing behaviour checks still apply and should keep passing. "你好" gives false, "你a" gives true, and format turns "你 好，世界！" into "你好世界".